Response handlers across the app check for a successful result by comparing `getCode()` against a bare literal `200`, and this is repeated in many activities, fragments and adapters. The success status should be expressed through one named value on the response entity class, so the meaning is clear and defined in one place.

In this activity, two handlers test the response code against the literal 200. The callback in `sendAuthCode` shows `entity.getMessage()` as a toast when the code differs. The other is `onSuccess`, where a non-200 `BaseEntity` makes `ThToast.showError` run instead of the `pendingRequest == model` branch taking the `UserInfoEntity`. The same literal appears in the same kind of check in many other classes: login, registration, password, favorites, cart, address and card screens. That is scattered magic-number duplication. I plan to give `BaseEntity` a named constant, `SC_OK`, and compare against it everywhere.

This is a pure rename of the value. The constant has to equal 200 so that every `!=` and `==` comparison keeps its current result, including the ones that test for equality instead of inequality. I will not change any branching or error display. I will also check the remaining callers in files I have not touched yet, because any leftover literal would defeat the point. There is no behaviour to test beyond confirming that `SC_OK` is 200 and that everything still compiles.